The custom video player subclass compares and assigns its playback state using bare integers. It sets the state to 0 in init, onStateNormal and onStateAutoComplete, and tests it against 3 in onTouch and onClick. Readers need comments such as "state 3: playing" to know what those numbers mean. If the parent player's state numbering ever shifts, these checks would silently go wrong. The state handling should read in terms of the named states the base player already defines, with the same behaviour as today: normal after reset or completion, and playing for the touch and icon logic.

Right now VideoPlayer, which extends JZVideoPlayerStandard, assigns `currentState = 0` in three places: init, onStateNormal and onStateAutoComplete. It checks `currentState == 3` in two places. In onTouch, on ACTION_UP, that check decides whether startLayout gets the opposite of bottomContainer's visibility. In onClick, after super.onClick, it picks the pause drawable over the play drawable for startButton. The meaning of 0 and 3 is carried only by comments ("state 3: playing", "currentState == 3 shows the pause image"). So the code relies on literals staying in step with the parent class, and the comments are the only documentation.

The parent player probably already exposes named constants for its states. I'll use CURRENT_STATE_NORMAL and CURRENT_STATE_PLAYING. I should confirm in the base class that they are visible to this subclass and that their values really are 0 and 3, so behaviour stays unchanged. I'd rather not declare my own constants here. That would just duplicate the numbering and could drift the same way the literals can. Referring to the parent's names keeps one source of truth.

Once the names carry the meaning, the "state 3: playing" comment in onTouch becomes redundant, and I'll drop it. The init comment and the onClick comment should name the states instead of the numbers. The rest of the comments still hold: super.onClick runs first, and both onTouch branches still call super.onTouch. Nothing else in the file needs to change. A test should pin the unchanged behaviour. After init, onStateNormal and onStateAutoComplete, the state should equal the normal constant. When the state is playing, a click on R.id.start should set the pause drawable, and any other state should set the play drawable. An ACTION_UP while playing should still flip startLayout against bottomContainer's prior visibility.